Many screens in the app each have a loader method called fetchCourses, even where it loads top scores, feedback, tests, e-books, wishlists or questions, and in one place toggles a wishlist entry. That misleads anyone reading the code. Each loader should be named for what it actually fetches. Behaviour must not change.

In the quiz score card activity, fetchCourses loads the top scores. It runs once at creation, and only if a connection exists then. onResume only re-checks the connection and shows a toast. The method builds a new OkHttpClient with two-minute timeouts. The same misnomer shows up across ScoreCard, CourseSubjectActivity, FeedbackList, MockTestMain, Tests, the e-book, wishlist and question screens, and VideoViewOnline. In VideoViewOnline the method actually toggles a wishlist entry. Outside CourseSubjectActivity, nothing in these classes relates to courses, so the name probably came from a copied template.

I'm renaming each method after the data it loads, so here it becomes fetchTopScores, to match ScoreCard. I'm not merging the loaders into a shared helper, because their callbacks and adapters differ and that would be a real behavioural refactor. Every call site in each class has to change with its declaration. The methods are public, so I still need to search the project for outside callers and for any reflection or XML onClick that uses the name. No test is needed beyond checking that it builds and that each screen still loads its data once.